updateBatch in BaseJdbcDao is not really a batch call. It runs one plain update, so the parameter sets queued with addBatch never all run. On top of that, when update or updateBatch fails with closeConn set, the statement and connection are left open. Callers need queued batches to run in full and the close rule to hold even when the update fails.

Right now updateBatch just calls ps.executeUpdate(). It does that once and ignores anything queued with addBatch, so a caller who queues several parameter sets gets only one applied, or an error. It should call executeBatch. The second problem is shared with update: the close runs only after a successful execute, so an SQLException skips closeConnection even when closeConn is true, and the connection leaks. I could move to a finally block, but the success path also has to return true after closing and false otherwise. So I'd rather catch SQLException, close only when closeConn is set, and rethrow it. That leaves the return rule and the closeConn-false path unchanged, and the caller still gets the original exception. ClassNotFoundException isn't thrown by the execute call, so catching SQLException is enough.

A test should queue several inserts, run updateBatch with false, and check the connection stays open. Then it queues one more, runs with true, and expects three rows plus a closed connection. The Example program should be updated to show a real batch. JdbcDAO's Spring batch currently swallows binding errors, so it probably needs a look too: it should rethrow them so that no bad batch runs.